DebouncedAction works, but it creates and drives its subject through unclear names (`l.a.d0.a`, `h`, `f`) that don't read as the RxJava they are. Maintainers need the debounce logic to be readable in plain RxJava terms, with unchanged behaviour, so it can be checked and changed safely.

Today `invoke` checks `Debouncer.subjects` for the key. If the key is missing, it builds a Boolean subject with `l.a.d0.a<Boolean>()` and stores it. It then calls `h(delay, unit, RxSchedulers.cpuThread())` and subscribes an `ActionFlushListener` bound to this instance. Every call then pushes `true` through `f`. From the way they are used, these are probably a publish subject, `debounce` and `onNext`, but the names hide that. I will write them as `PublishSubject.create`, `debounce` and `onNext`, the same idiom the newer config and preference-store code already uses, and leave the control flow alone. DebouncedValueCall has the same pattern, plus a per-key list of pending values, and gets the same treatment.

The semantics must not shift. Only the first call for a key attaches a listener, so later calls inside the window only re-arm the debounce and never swap the callback. I should confirm that the declared type of `Debouncer.subjects` accepts a `PublishSubject<Boolean>`. I should also confirm that `ActionFlushListener` only needs the subject it is handed. A test should fire several invocations with one key inside the window and assert that exactly one callback runs, and that it is the first instance's.